Two problems sit at the end of a chapter in the story screen. First, the close icon on a comic's finish page, shown inside the story screen, does not take the reader back to the story's cover the way the home row does. It should close the finish page and leave the story screen open on its cover. Second, when a webtoon reader has wait-free ready and taps the next-chapter row, the next chapter is prepared but never actually rented by wait-free or opened. The reader should get chapter 2 rented that way and see it open in the strip with its pages.

In BaseReadingFinishFragment, onClose sends RESULT_CANCELED to the resultReceiver if there is one and always calls closeOwnScreen. That fits when the finish page is its own ReadingFinishActivity. When the same fragment is embedded as a page of the story screen (comic or webtoon), there is probably no receiver, and closing the "own screen" is the wrong action. I want the close to behave like the home row, which already goes through finishWithResult and back to the cover. So my plan is a guard at the top of onClose: if the host activity is not a ReadingFinishActivity, return finishWithResult(). The standalone path stays as it is. I am choosing to check the activity type rather than add a flag, because the host alone decides the behaviour.

In ReadingPresenter, readWithWaitFree only calls showWaitFreeRead and prepareChapterView. Nothing requests the unlock, so the chapter is never rented or loaded. I'll add a getChapterUnlock call for the chapter id, run through AsyncRunner with a ChapterContentHandler (type 7) and added to disposables, so the wait-free rent goes out and the content handler opens the chapter. A null chapter falls back to id -1. I should confirm that the handler's type 7 corresponds to the wait-free unlock path and that getChapterUnlock posts to rent/by_wait_free.

For the tests in ChapterEndTest, the comic case opens story 105 and chapter "Lunch break", turns to the finish page, and taps vClose. It then asserts that the activity is not finishing, the pager is at item 0, and the cover text "Rooftop Club" is showing. The webtoon case opens story 107 with a ready wait-free, scrolls to the finish page, and taps vLayoutNextChapter. It asserts a POST to /chapters/1072/rent/by_wait_free returning 200, that chapter 1072 is opened, that "Chapter 2" is shown, and that the first page url ends with /pages/1072/1.png.